In `PidClient.execute()`, the successful-response branch wraps `response.body()` in an explicit cast to `ResponseBody` that does nothing, and keeps an import only for that cast. The line is harder to read than it needs to be. I want it simplified with no change in behaviour.

Right now, when `response.isSuccessful()` is true, `execute()` takes `response.body()`, runs it through `Objects.requireNonNull`, casts the result to `ResponseBody`, and calls `string()`. `Objects.requireNonNull` is generic and returns the same type it receives, and `response.body()` is probably already typed as `ResponseBody`. So the cast adds nothing. The `okhttp3.ResponseBody` import seems to exist only for that cast. I will drop the cast and call `string()` directly on the result of `requireNonNull`, and remove the import once nothing else in the file uses it.

Behaviour stays the same. A null body still makes `requireNonNull` throw a `NullPointerException`. The non-success branch still closes the response and throws `PidClientException` with the code and message. No other file depends on this change. It only needs to compile, and an existing test of `execute()` returning the body string on a successful call should be enough to confirm nothing shifted.